The data-access controllers for information, news, contacts and malfunctions each open the database through a DbHelper held in a local variable named temp. The name says nothing about what the object is, and it appears the same way in every query method. Anyone reading or changing these methods has to stop and work out what temp holds. Across the controllers, that variable should carry a name that says plainly it is the database helper. Behaviour, queries and results must stay exactly as they are. This is a readability cleanup only.

In InformationController, each of find, getRootCategorie, getAllCategorieByParent, getAllByCategorie and getAllByQuery starts with the same two steps. It builds a DbHelper from LabgidsApplication.getContext(), stores it in a local called temp, then calls getReadableDatabase on it to get the SQLiteDatabase it queries. The helper is never used after that one call. The only problem is the name: temp hides the fact that this is the helper that owns the connection, and the same vague name is copied into every method.

I am renaming the local to dbHelper. It describes the object, and it sits naturally beside db, the database it produces. I considered collapsing the two statements into one by calling getReadableDatabase directly on a new DbHelper. That would remove the variable altogether, but it would also bury the helper object. If anyone later wants to close it or reuse it, the named local is easier to work with. Moving to a shared helper field or a singleton would change when and how helpers are created, which goes beyond a naming cleanup, so I am leaving that alone.

The same pattern appears in MalfunctionController, ContactController and NewsController. I am renaming it there too, so all the controllers read the same way. The rest of the project probably holds more methods built this way, and they still need a look so none keep temp. Each rename stays inside a single method, so no other local, field or parameter can clash with it. The queries, column arrays, selection strings and cursor handling do not change, and neither do the existing comments about missing ORDER BY clauses or short versus full column sets.

Since behaviour does not change, no new test is called for. The existing tests should pass unchanged, and the build should compile with no leftover reference to temp. If any tests cover these methods, they already pin down that each one returns the same rows as before.